The MQTT connection class calls the MQTT client library through single-letter methods such as `conn.d(host)`, `conn.a(...)`, `client.a(...)` and `payload.d()`. Its listener overrides methods named `a` and `b`. It is unclear which library operation each call stands for, and the calls probably do not line up with the library's published API. The code should build against the real library and read clearly. The push connection must behave exactly as it does now: same host, client id, buffer sizes, non-clean session, 180-second heartbeat, credentials, QoS and listener behaviour.

Today `MQTTConnection`, once the user is logged in, builds an `MQTT` object with the host and a client id made of uid plus device id. It sets a 256 KB and a 64 KB buffer, a `false` flag, a keep-alive of `(short) 180` and the user name and password from `ServerConfig`. It then gets a callback connection, attaches a listener and connects. `disconnect` and `subscribe` call `client.d(...)` and `client.a(topics, ...)`. The inner `MqttCallback` acknowledges each publish, turns the payload into a string and hands it to `MessageCenter`. It also logs failures and flips the connected flag on disconnect and connect. All of this runs through single-letter names that say nothing about what they do. A single name like `a` is overloaded for the client id, the receive buffer, the clean-session flag and the keep-alive, so the code is hard to maintain and probably won't compile against the library as published.

I'll rename each call to the library's descriptive method and keep every argument as it is. Wrapping the library or changing connection settings would be out of scope. The aim is identical behaviour with readable names. The risky part is the overloads. I have to map by argument type and position. `a(String)` becomes `setClientId`, `a(256*1024)` becomes `setReceiveBufferSize`, `a(false)` becomes `setCleanSession`, and `a((short)180)` becomes `setKeepAlive`. `b(64*1024)` becomes `setSendBufferSize`, `b(PASSWORD)` becomes `setPassword`, `c(USER_NAME)` becomes `setUserName` and `d(host)` becomes `setHost`. On the client, `a(Listener)` becomes `listener` and `a(ConnectCallback)` becomes `connect`. Swapping the two buffer sizes or the user name and password would still compile, so those need care.

The listener methods must match the interface exactly. They are `onPublish`, `onFailure`, `onDisconnected` and `onConnected`, and their `@Override` annotations let the compiler check the mapping. `payload.d()` becomes `toByteArray()`. The sibling classes `ConnectCallback`, `DisconnectCallback` and `SubscribeCallback` probably implement the library's callback interface with the same kind of naming, so they still need a look. Elsewhere in the project the same cleanup is under way for support-library `ArrayMap`, greenDAO, the image loader and zxing. This class is one part of that work.

A test should pin down that a logged-in session connects with the expected host, client id, both buffer sizes, clean session off, 180-second keep-alive and the configured credentials. It should check that a published payload is acked, decoded and passed to `MessageCenter`. It should also check that connect and disconnect events update `isConnected`, and that `subscribe` uses `QoS.EXACTLY_ONCE` only while connected.